The wallet's shared view model is having its public members renamed, and the exchange tab still uses the old names for the exchange result and for loading exchange info. It will no longer compile. It has to work again as it does now: load exchange info on start, show the result, and reload after a successful exchange.

At present the exchange tab observes walletVM.exchangeResult and calls walletVM.loadExchangeInfo() in two places: once from initData and once after a successful exchange, so the tip shows the updated counts and quota. The view model's API is moving to new names, probably wdResult and loadWdInfo, as part of a wider rename. WalletTabFragment is also moving to loadWalletList, walletTabs, loadCurAmount and paySwitchResult. So this fragment just has to follow along.

I'm only changing the references, not behaviour. The observer keeps its LiveDataResult<String> type, clears the input, toasts on success, and falls back to "兑换失败" on failure. I still need to check that wdResult really has the same LiveDataResult<String> payload, and that loadWdInfo posts to it the same way the old method did. A test should confirm that initData triggers the info load and that a successful result clears the input and reloads.